When a hint reveals a letter, a word like "t-shirt" can have its hyphen "revealed" as if it were a letter. That wastes the player's hint. Hints should only ever uncover real letters and skip hyphens the same way they already skip spaces.

Right now openLetter collects every index that is not in hinted and whose character is not '_', then picks one at random. Spaces are stored as '_' and are excluded, but a '-' in the word is still a candidate. So for "t-shirt" the hyphen can be chosen and marked hinted, using up a hint on a character the player never has to guess. The fix is to exclude '-' alongside '_' in that filter, and to update the javadoc so it says hyphens are skipped too. I'm adding to the existing condition rather than reworking how separators are stored. That is the smallest change and keeps the space handling as it is.

The test should open letters on "t-shirt" one at a time. Each of the six openings should grow getHinted by one. The word should then read "t-shirt" with exactly that many non-separator characters revealed. A seventh call, when only the hyphen is left unhinted, must leave hinted at six and never include index 1. This also checks that openLetter copes with an empty candidate list, which I should confirm in the rest of the method.